The scanned-documents list and the restore flow cannot remove anything through the app's DAO. There is no way to delete a single scanned entry, or to drop every MyPdf row for a given file path. Those callers also read scanned rows under the name getAll. The DAO should support both deletions so removed files stop showing up in the lists.

FavoriteWrite bundles the DAO's write operations into one class, and kind picks which operation runs. Kinds 0 to 4 are inserts and deletes on Favorite, Recent, MyPdf and Protected. Protected deletion is the catch-all else branch. I need two new writes. Deleting a Scanned row fits the existing pattern, so it gets its own case backed by a new deleteAdapterOfScanned in FavoriteDaoImpl that deletes by key. Deleting MyPdf by path is different: the argument is a String, not an entity, so there is no adapter to reuse. I prepare "DELETE FROM MyPdf WHERE filePath = ?" on the connection, bind the path, step it, and close the statement in a finally block so it is released even if step fails.

Protected deletion must move from else to an explicit 5, because else now becomes the path delete used as kind 7. Any other stray kind will fall into the path branch and fail its String cast. In PdfDao, getAllScanned is renamed to getAll, and delete and deletePdf are added, so any callers of the old name probably need a look. Tests should check two things. First, deleting by path removes every MyPdf row with that filePath and leaves others untouched. Second, kinds 5 and 6 remove only the matching Protected or Scanned row.